The exception-states bottom sheet still calls helpers that the rest of the app is moving away from: one for its overview text and one for reporting unsupported list items. It should use the shared calls the other screens use, so the code stays consistent and keeps building, while what users see does not change.

When the view is created, the sheet attaches the adapter to exceptionStates and sets the title to common_states. It then shows common_states_overview in textAppearanceBody2 through setDescription. In showList, any item the mapping does not handle goes to CommonHelpers2.fail with the "Unsupported item type: " prefix. The return then leaves showList from inside the map lambda, so the adapter keeps its old items. Other code, such as the new commissioning presenter, already reports through ErrorReporter. The sheet base probably offers showResult, which takes the same text-appearance attribute and string. These two calls are the sheet's only links to the older helpers.

I swap in the new names and pass the same arguments, the same text style and the same message prefix. I leave the early return and the rest of showList untouched. I still need to check that showResult styles the text the way setDescription did, and that ErrorReporter.report accepts an item and a prefix. A test should check that the overview text appears with the Body2 appearance. It should also feed an unsupported item and check that it is reported with that prefix and that the adapter's items stay as they were.